When building a form row's display name throws, the list row falls back to showing just the form name, but the database helper opened for that row is left open. Repeated failing binds can leave many handles open. A failed lookup should release the database as well as falling back to the plain name.

In getView, every bind creates a new DatabaseHelper inside the try block. If open() succeeds, it looks up the data and builds the row text. The catch only sets formNameTextView to userForm.getName(). Because dbh is declared inside the try, the catch cannot reach it, so any helper opened before the exception stays open. How the success path handles closing still needs a look. I am leaving it untouched.

I will declare dbh as null before the try, assign it inside, and close it in the catch when it is not null. The null check matters because the DatabaseHelper constructor itself may throw, leaving nothing to close. I am choosing the catch over a finally block: a finally would also run on the normal path and could close a helper that path already closes, or close it at a different point than it does now. A test should force the lookup to throw after open(). It should then check that the row shows only the form name and that the helper is closed. A second case should make the constructor throw and check that no NullPointerException follows.